The view lookups in SettingActivity still cast the result of findViewById to TextView, LinearLayout, FrameLayout and ImageView. These casts are redundant clutter and trigger lint warnings. Other screens, dialogs and adapters have the same casts. I want these lookups tidied so the code reads consistently across the app and the warnings go away. Behaviour and layouts should stay exactly as they are.

In onCreate, SettingActivity assigns pathText, rateLayout, shareLayout, moreAppLayout, privacyLayout and tempBigLayout through explicit casts on this.findViewById. The local backButton gets the same treatment with an ImageView cast. The nearby nativeAdContainer and spacer lookups already skip the cast. So the file is inconsistent, and the casts are probably leftovers from before findViewById became generic. Since findViewById infers its return type from the assignment target, the casts add nothing. Dropping them changes no runtime behaviour: a view of the wrong type would still fail with a ClassCastException at the same point.

I keep the this. qualifier where it already appears so the edit stays minimal and only the casts go. The declared field types stay as they are. The same cleanup is wanted in LoginActivity, MyProfileActivity, RegistrationActivity, Splash_Activity, RatingDialog and the NewApp_Adapter ViewHolder, and those should change together so no casted lookups remain. There is no behaviour to test. The check is that the project still compiles, because that confirms each field's declared type matches what the inference needs, and that each screen still opens and binds its views as before.